The level 6 game view uses misleading parameter names in the methods it implements from the shared game-view interface. The sound ID is called `puntuacion` (score) in `iniciarHilosEnemigos`, `realizarDisparo` and `realizarDisparoEnemigo`. `iniciarHiloImpactoNave` takes the opaque `idz`, `idz1` and `estado`. Anyone reading or calling this code could pass a score where a sound ID belongs, or mix up the shield and explosion sounds. The parameters should be named for what they carry, in line with the other level views. Behaviour must stay exactly the same.

Apart from `iniciarHiloImpactoNave`, every method in this view that starts a thread with sound takes a SoundPool, an int and a boolean, and hands them straight on. `iniciarHilosEnemigos` passes them to two HiloCaza_Tipo1/Tipo2 hunters and two HiloCaza_Tipo4 hunters. `realizarDisparo` passes them to a HiloDisparo for the first of the four player lasers whose `isEliminar()` is true. `realizarDisparoEnemigo` does the same with HiloDisparoEnemigo across the ten enemy lasers. `iniciarHiloImpactoNave` takes two ints and a boolean and builds a HiloImpactoNave with them. The logic is fine. The problem is only in the names.

The int in the first three methods is called `puntuacion`, which means score. Judging by where it ends up, right after the SoundPool in each thread constructor and next to the FX on/off flag, it is a sound ID loaded into that pool. The name probably came from copying a signature from somewhere else. It invites a caller to pass the player's score. In `iniciarHiloImpactoNave` the names `idz`, `idz1` and `estado` say nothing about which sound is which. The level 1 view describes the two ints as the original shot sound and the shot sound dampened by the shield, in that order. The level 5 view names the second HiloImpactoNave argument `fxExplosion`. So I will call them `idEscudos` and `idExplosion`. The boolean becomes `activoFX`, which this file already uses for the FX flag in its other methods.

I considered going further. I could bundle the pool, ID and flag into a small sound-config object, or look the IDs up inside the view instead of threading them through. But these signatures are fixed by InterfaceVistaJuego, and every level view plus the main-screen view implements them. Changing the shape would ripple through all of those and through every caller, for no change in behaviour. Renaming the parameters keeps the interface contract as it is. Java binds arguments by position, and parameter names on an override don't have to match the interface, so no call site needs touching. The same cleanup is happening in the other views. Level 5's first impact parameter becomes `fxEscudos`, the test view's become `sonido_id_escudo`/`sonido_id_explosion`, and the main screen's become `idEscudos`/`idExplosion`. The names line up across implementations even though the flag is still named differently from file to file.

The edge case I need to watch is order. In `iniciarHiloImpactoNave` I must keep the two ints going into HiloImpactoNave in the same positions, only renamed. If I swap them while renaming, shield hits would play the explosion and the other way round. That bug would be easy to miss because it still compiles. I'll check the HiloImpactoNave constructor to confirm that its fifth and sixth arguments really are shield then explosion, so the new names don't lie. Likewise `activoFX` must still be the last argument everywhere. The comments in these methods stay as they are, describing the untracked previous impact thread, the dropped shot when all lasers are busy, and the silent enemy miss. Those behaviours don't change.

Since this is a pure rename, nothing else in this file needs to move. The call sites that invoke these methods on the view, probably in the level activity, pass positional arguments and stay valid. It's still worth a look to confirm they pass the shield sound before the explosion sound, matching the new names.

For testing, behaviour has to match before and after. A useful test would call `iniciarHiloImpactoNave` with two distinct IDs and check that the shield ID reaches HiloImpactoNave's shield slot and the explosion ID its explosion slot. It would also call `realizarDisparo` and `realizarDisparoEnemigo` with a known ID and check that the ID and flag reach the spawned thread unchanged. Beyond that, a clean compile against the interface and a quick play of level 6 that fires, takes a hit and meets the enemies is enough.